The download loop in MP3DownloadTask uses unclear or non-English local names for the byte counter and the computed progress (`esteban`, `porcentaje`), while the rest of the code and its comments are in English. This makes the progress logic harder to read and maintain. The variables should have descriptive English names. Download, progress publishing and notification behaviour must stay exactly as they are.

In the read loop, `esteban` is a long that adds up the bytes read so far. It is turned into `porcentaje` with long arithmetic, 100 times the count divided by `total`. That value is clamped to 0–100 and passed to `publishProgress` only when it is higher than `oldProgress`. Every 45 chunks it also updates the notification's progress bar. The comments explain this in English, but the names give no help: `esteban` is unclear and `porcentaje` is Spanish. I rename them to `downloaded` and `percentage`. Both are local to this block, so nothing outside the method is affected.

The only risk is missing a use. The counter is declared, incremented and used in the division. The percentage is used in the two clamps, the comparison with `oldProgress`, the `publishProgress` call, the assignment to `oldProgress`, and the `setProgressBar` call. Every one of these has to change together. Otherwise the build fails, or a leftover name could silently bind to something else. The arithmetic stays the same: the long division, and the clamping of a negative result to 0 when `total` is -1. No new test is needed beyond checking that it compiles and that existing progress behaviour, such as the 50% case in the comment, still holds.